When RSA key pair generation through the PKCS11 token bridge fails, the generator logs the error and then hands back null instead of a key pair. Callers that use the standard key pair generator API do not expect null and fail later with confusing errors. A failure should surface right away as a proper exception with the cause attached.

Right now generateKeyPair in KeyPairGeneratorRSABridgeToPKCS11CSImpl calls pkcs11Wrapper.generateKeyPair with the key size and container name, then casts the public and private keys to the bridge key classes. Everything sits in a catch of Exception that logs at FATAL level and then falls through to return null. So a token error or a wrong key class (a ClassCastException from the casts) turns into a null KeyPair. The comment above the casts even describes that as the intended behaviour. The standard KeyPairGeneratorSpi contract has no checked exception for generateKeyPair, so callers have no reason to check for null.

I'll keep the FATAL log and then throw a ProviderException, an unchecked exception the JCA uses for provider-side failures, wrapping the original exception as its cause. That fits the method signature without changing it. I also need to update the comment about the casts. A test should make the wrapper fail and also return a non-bridge key type, and check that a ProviderException is thrown with the original exception as its cause, not a null result.